Logging in the app goes through many differently named Logger calls for the same purpose. Exceptions are passed to reportException, logException, logError or printStackTrace, and debug messages go to log or print. Call sites should use one consistent set of names by severity, so that readers and future code see a single convention.

In this BLE session class, four failure points pass a synthetic ClassCastException to Logger.reportException: a missing GATT service, a missing write characteristic, onBleNotSupported and onNoBluetoothAdapter. The behaviour around them stays the same. The early returns after a null service or null write characteristic remain, and the comment about the connect timeout moving the session on still holds. Other classes do the same thing under other names, such as logException, logError and printStackTrace. I am moving all exception reporting to Logger.error(Throwable) and all tagged debug output to Logger.debug.

I am not keeping reportException as an alias, because two names for one thing is exactly the problem here. I still need to confirm that Logger.error(Throwable) exists and handles these exceptions as well as reportException did, since reportException may have forwarded them to a crash reporter. If it did, that path has to move into error() or it will be lost quietly. Every caller of the old names across the project also has to be updated. A small test should check that error() still records a passed exception.